When the teacher app loses its internet connection and later gets it back, the "internet lost" dialog goes away, but the attendance page that is already on screen keeps its stale data. The children list never reloads. After the connection returns, the visible attendance page should refresh its children on its own, so teachers don't act on outdated attendance information.

The connectivity test in MainActivityTest covers only part of this. It clears the active network and broadcasts CONNECTIVITY_ACTION, then checks that InternetLostDialog appears. It then restores the network and checks that the dialog is dismissed. Nothing checks that the current page reloads its data. The bug is that reconnecting hides the dialog and does nothing else. The production fix probably belongs in whatever handles the connectivity broadcast or the dialog dismissal, and it still needs a look. The test should pin down the behaviour users see: after reconnecting, ChildBusiness notifies its observers because the visible attendance page reloaded its children.

To detect the reload, I attach a plain observer to ChildBusiness.getInstance() and let it flip a flag. I do this just before restoring connectivity, so only a reload after reconnecting counts. The tricky case is the initial load when the activity starts. If that load is still running, it could notify the observer and make the test pass for the wrong reason. So before cutting the network I let the first loads settle with StandIn.waitFor(() -> false, 50). Then I wait on the flag with the default timeout and assert with a message that says what is expected. To use ChildBusiness I also have to add its import.